The sticker list row can't show a pack's sticker count, and its preview and add button don't come through in the places the row's code reads them. Each row should show its count text, its preview and a visible add button.

Right now RecyclerFragmentBinding swaps its constructor arguments only for variant 9. That variant assigns footerView to lineView and lineView to contentView. Every other variant keeps the arguments as passed, and the binding has no field for a count. The sticker row is variant 12, built as (arrow, add button, count, preview, title). StickerListAdapter wants the preview as lineView, the add button as contentView and the count as countText, so today it gets the wrong views and has no count at all.

I'll reuse the variant-9 remapping for variant 12 instead of adding a separate branch. That works because the slot shift is the same. The count arrives in the contentView slot, so I'll add a public countText field that takes contentView for variant 12 and is null for every other variant. The variant is not checked, so other callers that read countText have to expect null. contentView is typed loosely, which means the adapter has to cast it to View before calling makeVisible. A test should build a variant-12 binding and check that lineView, contentView and countText each point at the intended view, and that variant 9 still maps as before.